The purchase list adapter holds its row views through a class named SqlQuery. That name suggests a database query, but the class is really the view binding for a purchase row: the card plus the PurchasedItemView inside it. Anyone reading the adapter or its view holder gets misled. Please give that binding a name that says what it is, with no change to how rows are built or bound.

Today PurchaseAdapter builds a SqlQuery in its view-holder factory, passing the MaterialCardView, the purchased item view and a kind of 0. PurchaseViewHolder keeps it as its binding field and hands binding.root to the ViewHolder super constructor. At bind time the adapter casts binding.purchasedItem to PurchasedItemView and calls setPurchase with the record at that position. The class itself only carries root, purchasedItem and kind, and its own doc comment calls it the view binding of a purchase row, so the name is plainly wrong, not a sign of some hidden query logic. I'm renaming the class to PurchaseItemBinding in the products package and updating its doc to point at the layout_purchase_item layout. I'm keeping the fields and constructor signature as they are, so the adapter needs only type changes in the import, the local in the bind method, the factory construction, and the holder's field and constructor.

Moving the class into a different package is tempting, but a plain rename keeps the change small. Other code may still refer to SqlQuery, so I need to search the project for it. A separate real query class could also exist that people confuse with this one. Behaviour doesn't change, so the compile is the main check. A test that inflates a row and binds a PurchaseRecord would confirm that setPurchase still reaches the PurchasedItemView.